The form layout binding no longer builds, and neither do the other generated-style binding classes that write text into views. Their text and text-watcher adapter calls point at the old app.moreinfo.BindingAdapters class, which is no longer where the project's setText and setTextChangeListener adapters live. In the form binding, the superclass constructor call also comes after other statements, which Java rejects. The bindings should compile again and keep their behaviour: the same text, error text, listeners and text watcher should reach the same views under the same dirty flags.

FormLayoutBinding first calls ViewDataBinding.mapBindings and pulls the EditText, the back IconTextView and the title TextView out of the bindings array. Only after that does it call super(null, root, input, backIcon). In executeBindings it sends text and error through BindingAdapters.setText and attaches the watcher with BindingAdapters.setTextChangeListener. The watcher is attached only when flag 0x8 is set, which is the full refresh. The other binding classes make the same setText adapter calls, and some also import an older ObservableField, so the adapter move and the constructor ordering are what break the build.

The super call has to be the first statement, so I am moving it to the top with the same four arguments. That means input and backIcon can no longer be the locals taken from bindings[3] and bindings[1] after mapBindings. I still need to check what those names resolve to at that point so the superclass gets the views it expects. For the adapters I am pointing every call site at androidx.glance.BackgroundKt, the same class the other bindings now use, instead of keeping a local wrapper. The name is unclear to me, so I need to confirm it has setText for EditText and TextView and a setTextChangeListener that takes our callback.

One risk comes from the comment in executeBindings: writing text back into editText fires the watcher, and whether that loops depends on the adapter's setText. A test should pin down a few things. It should show that setting text on the edit field does not re-trigger an endless update. It should show that null text and null error reach the views without failing. And it should show that the listeners and the watcher are attached only on a full refresh.